The deferred-task class that dispatches small actions by `kind` casts its receivers and payloads to short types with unclear names, such as `c4.n_2`, `b1.d_2` and `J0.j0_2`. It also calls helpers like `E.g_2.H` and `D7.r_2.i0`. Nobody can tell which navigation, focus, layout, text or image-decoding object each branch handles, so reviews and fixes are guesswork. I want every branch to name the real Compose, navigation, coroutine, Okio and Coil types and the standard helpers it uses. What each kind does and returns must stay exactly the same.

Today `DeferredTask.invoke` switches on `kind` from 0 to 23 and more. In each branch it casts `payload` and `receiver` to opaque names before calling into them. The secondary constructor takes `c4.n_2` and `c4.l_2` and always builds a kind 7 task. Kind 3 reads and writes a `J0.j0_2<UserInfoState>`. Kinds 11 and 12 build item providers out of `r0.*`, `t0.*` and `D0.m_2`. Kind 14 walks a modifier chain typed as `V0.p_2`, with a stack of type `L0.d_2`. From how each value is used, I can usually work out what it is. `value` being read and written points to a mutable state. `getKindSet$ui_release` and `getParent$ui_release` point to modifier nodes. `placementScope` points to the Android compose view. `decodeDrawable` points to a Coil decoder and its image source. But none of this is written down, and that is the real problem.

My plan is to change names and types only, and not touch the flow inside any branch. The navigator branches get `NavigatorState`, `NavBackStackEntry` and `ComposeNavigator`. The geometry branches get the compose `Rect`, and the state holders get `State` and `MutableState`. Kind 6 gets `FocusTargetNode`. The lazy-layout branches get `LazyGridState`, `PagerState`, `LazyLayoutNearestRangeState`, `NearestRangeKeyIndexMap` and the two item-provider classes. The semantics walk gets `Modifier.Node`, `DelegatingNode`, `SemanticsModifierNode`, `SemanticsConfiguration` and `MutableVector`. The placement branch gets `LayoutNodeLayoutDelegate` and its measure-pass delegate. The text branches get `TextFieldValue`, `TextRange`, `AnnotatedString` and `ImeAction`. The decoder gets Coil's `ImageDecoderDecoder`, `ImageSource`, `SourceImageSource` and `Okio`. Renaming the existing names in place would not help, because the point is that a reader can jump straight to the library class. Sibling classes in this package are getting the same treatment, so the package ends up consistent.

Three spots replace a helper call with a plain equivalent instead of just a type. In kind 0 the single converted URL becomes `listOf(...)`, which is still a one-element list opened at index 0. In kind 4 the layers are filtered with `list.layers.removeAll(...)` using the same `B1.n_2(param.key, 7)` predicate. I need to confirm that the old call removed matching entries in place and did not build a new list. In kind 13 the fallback rect becomes a `Rect` at `Offset.Zero` with the node's size converted through `IntSize`. The null case, where the receiver is null and `z()` fails, must still return null.

Some things still need a look. `Channel` in kind 9 is used without a type argument. `IntSize` and `toSize` have no imports yet. `pop(found)` and `currentValueOf` are top-level node helpers, so I must check that they resolve as written. A few names stay unclear for now: `B1.n_2`, `x0.E0`, `y4.v_2`, and the short-named members such as `Q`, `l0()` and `P`. I leave them alone rather than guess at them. Several comments mention the old names, such as the one about `configRef` holding a configuration and the one about which values the peeked data is compared against. I reword those so they name the new types.

The edge cases I care about are the ones the comments already describe. Kind 1 throws on an empty array. Kind 14 skips the whole walk when bit 8 is missing from the aggregate kind set, and it throws if `configRef` holds no configuration when a semantics node whose `l0()` is false is reached. Kind 20 replaces the value only when `b` differs, or when `b` matches and `c` differs. Kind 22 always returns true. Kinds 11 and 12 return the built provider instead of Unit. Because the types get more specific, any cast that used to pass on a wrong object now fails earlier. That is only a risk if a caller was passing unrelated objects, which probably none do.

A test should build a task for each kind I can reasonably reach and check that the return value and side effects are unchanged. For kind 0, the callback gets a one-element list and index 0. For kind 3, no write happens when the states are equal. For kind 4, exactly the matching layers are removed. For kind 13, a null receiver with a failing node returns null. For kind 20, the value is replaced only under the stated conditions. The secondary constructor should still give a kind 7 task that calls `d` on the navigator state.